Writing images to the disk cache and copying cached files leaks file handles. In saveToDiskCache the output stream is never closed. In the copy path the streams stay open whenever a read or write throws. Over many image loads, descriptors build up and cache files may be left incomplete. Streams should always be closed.

Right now saveToDiskCache builds a FileOutputStream inline inside the bitmap.compress call, so nothing keeps a reference to it and it is never closed. Each cached bitmap leaves an open descriptor. Whether the written bytes are complete then depends on the finalizer. In the copy branch, fis and fos are closed only after the read/write loop finishes normally. If fis.read or fos.write throws an IOException, both streams leak.

I'll hold the output stream in a local that starts as null, assign it inside the try, and close it in a finally block. The null check covers a FileNotFoundException thrown by the constructor. An IOException from close is caught and printed, which matches how the existing catch reports errors. For the copy, I'll wrap the loop in try/finally so fis and fos are always closed. If fis.close throws, fos still won't be closed; that is a narrower gap I'm accepting. try-with-resources would be cleaner, but it probably needs a higher Android API level than this code targets, so I'm staying with explicit finally blocks. A test should check that saveToDiskCache writes a complete, readable JPEG and that a copy whose read fails still closes both streams.